Visibility LiveData across the app is set with bare integers, 8 for hidden and 0 for shown, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should state the intended visibility directly, with no change in behaviour.

In the AdvicesViewModel constructor, progressVisibility and listVisibility start at 8 and emptyVisibility at 0. The Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE, so a reader has to decode the numbers. The same pattern runs through the other view models, runnables, consumers and fragments. I'll use the View.GONE and View.VISIBLE constants. They have the same values, so runtime behaviour stays identical. That needs an import of android.view.View here, and the comment can drop the number mapping but should keep the note that only the empty view shows until a runnable changes things.

A local helper or a local pair of constants would be the other route. But the Android constants are the standard form and what the layouts already expect, so adding a new name would add noise. The other call sites need the same treatment, and so do comments that still quote 0 or 8. No new test is really needed. An existing check that the initial visibilities are GONE, VISIBLE, GONE would still pass unchanged.